The talk-connection tests bring up the connection by hand. They call TalkManager.startTalkConnection directly, or they fire a ReConnectReceiver broadcast themselves. That is not how the app does it: in the app, Home coming up starts the user's talk connection, and Home resuming is when a pending reconnect happens. Driven this way, the tests can pass even when the real trigger is broken. The tests should start and restart the connection through the Home screen's lifecycle, the way a logged-in user does, so they pin down the behaviour people actually depend on.

In ConnectionJobsTest, aRefusedLoginRetriesAndTheReceiversReconnect first sets a wrong secret with initUserInfo. It then calls TalkManager.INSTANCE.startTalkConnection() and waits for Connection.sErrorCount to grow by one. Next it resets the real secret and sends an explicit broadcast to ReConnectReceiver through RenrenApplication.getContext(). Both steps go around the path a user takes. The doc comment says "ReConnectReceiver's broadcast" when what matters is that Home's resume leads to the reconnect. TalkJobsTest and TalkPushActionsTest have the same habit of calling startTalkConnection after logIn. ChatJobsTest already has a private logInAtHome that builds HomeActivity with READ_CONTACTS granted.

I plan to lift that helper into AppTests as openHome, plus logInAtHome built on it. Both return the ActivityController, so a test can drive pause and resume later. In this test I open Home in place of calling startTalkConnection, and replace the hand-sent broadcast with home.pause().resume(). I keep the same asserts either way: the error count goes up by exactly one, then ConnectionManager.isConnected, then sErrorCount back to 0. The wrong-secret step has to finish before the resume, and that order stays as it is.

I'm choosing pause().resume() over recreating the activity because it matches "on Home's next resume" and keeps one Home instance alive. The ChatJobsTest helper granted the permission on RenrenApplication.getContext(). The shared one should grant it on RuntimeEnvironment.getApplication(), which is probably the same application under Robolectric. Once the broadcast is gone, the RenrenApplication and Intent imports may be unused here, which still needs a check. Other call sites change alongside: TalkJobsTest and TalkPushActionsTest switch to logInAtHome, and the snackbar test keeps its controller so it can resume. The test should show that opening Home alone triggers the refused login, and that a resume alone brings the connection back.